The permission rationale dialog in the picker calls its null checks through an unclear helper, `G7.h_2`, with one-letter methods like `e`. Nobody reading it can tell what those calls do. The same helper shows up across the codebase, including the splash consent listener. I want these calls to use the standard Kotlin runtime intrinsics, so the checks read for what they are. Dialog behaviour must not change.

`PermissionRationaleDialog` currently imports `G7.h_2` and calls `h_2.e(value, "findViewById(...)")` on each of the three views it looks up. It does the same with "getString(...)" on the resource string it formats into the message. From the message arguments, `e` is plainly the expression-value null check, which corresponds to `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll swap the import and rename those four calls. I won't touch the view ids, the casts to `TextView`, the order of the three views, or the string formatting. The comment says the view order decides which view dismisses, which requests, and which may open settings, so keeping that order is what keeps the behaviour the same.

I'm mapping to the real Kotlin intrinsics rather than writing a local helper or deleting the checks. That keeps the fail-fast null behaviour exactly as it is. It also matches how the other files are being migrated, where `h_2.f` becomes `checkNotNullParameter` and `h_2.o` becomes `throwUninitializedPropertyAccessException`. The Kotlin stdlib needs to be on the classpath here, which is probably already true. A simple test would open the dialog and check that the three views have the expected text and click behaviour, and that nothing throws.